Each time the base settings page is shown, the audio debug address field picks up one more text listener, because a fresh page attaches a new one to the same input. Old page instances stay wired in, so one edit fires several stale handlers. Editing the address should run exactly one current handler, however often the page is rebuilt.

Right now the page sets `audioDebugModeAddressInput` to `repo.audioDebugModeAddress()` and then calls `addTextChangedListener` with an anonymous `TextWatcher`, keeping no reference to it. The comment I am adding notes that a new page object is built each time the base page is shown, and that the watcher is kept on the input. So watchers pile up, and each one holds on to the page that created it. The body of `onTextChanged` is not in view, but it probably writes the address back to the repo, so edits repeat, and stale pages can act on out-of-date state.

Because no single page object lives long enough to hold the watcher in a field, I store it on the view with `setTag(R.id.audioDebugModeAddressInput, …)`. On the next build I read that tag and remove the old watcher before calling `setText`, so filling in the saved value does not fire an old handler. The safe cast covers the first show, when no tag exists yet. A test should open the page twice, edit the field once, and check that the repo update happens only once.